The radio-button input no longer builds with the shared input-component code: component ids used for Tab/Shift+Tab navigation are now strings, and the dialog builder is referenced under a different name. Radio fields should again move focus forward and back and open their dialog as before.

In `OnTabKeyPress`, ICRadioWnd confirms the selection and then stores the result of `getPrevCompId()` or `getNextCompId()` in an `int`, depending on whether Shift is held. It passes that value to `showPrevNextComp` and closes the dialog. The sibling components ICCheckWnd and ICVoiceRecorderWnd are moving the same value to `String`, so these getters now probably return a string id. I will keep the id as a `String` and pass it straight through. Parsing it back to an int would break on any id that is not numeric, and it would make this component behave differently from the others.

`createDialog` builds its dialog with `OZInputComponentDialogBuilder`. ICEditWnd, ICDateTimePickerWnd and ICVoiceRecorderWnd all construct it as `OZInputComponent$OZInputComponentDialogBuilder` with the same `(this, context)` arguments, and the external keyboard adapter refers to it by that name too. The reason for that form is unclear, but I will match it so all the components agree. The setup after it stays the same: a custom view, with the title taken from `getTooltip_2()`. A test should cover three things: Tab goes to the next component, Shift+Tab goes to the previous one, and the radio dialog still opens with its tooltip title.